When the help agent shows a topic's contents page, such as the "options" topic, the list of sub-topic links comes out in whatever order the entries happen to be enumerated. It should list them alphabetically by title so users can scan the table of contents predictably, and a test should guard that ordering.

The existing test in AJHelpAgentTest starts ShellApp, asks EditApp.App.agent to show the "options" topic, and reads the generated page file via shownAfter. It only checks that one specific link, "System Specific Tools", is present. Nothing pins down the order of entries, so the listing probably follows filesystem or map iteration order, which varies. The fix to the page generation lives elsewhere, so I still need to look at how the agent builds the contents page and sort its entries by displayed title.

For the test, I pull every link title out of the page with a regex matching the text between "\">" and "</a>", copy the list, sort the copy with Collections.sort, and require the two lists to be equal. I also assert exactly 7 titles, so an empty or truncated page cannot pass as trivially sorted. Collections.sort uses natural String order, which is case-sensitive, so the production sort must use the same comparison.